The push test checks only half the lifecycle: that a subscribed filter comes back in the query. Nothing checks that unsubscribing works. After an unsubscribe, the query should report no filter, and the default settings should show motion as off. Without that check, an unsubscribe that quietly leaves the subscription in place would go unnoticed.

Today the push test gets an access token for the viewer app and subscribes with a filter. It then queries through DallatiaPushFunction.getQueryParamter and asserts that the filter and the defaults come back, with Default.Motion "true" and Default.VideoLoss "false". It never removes the subscription, so the unsubscribe path through getAccessToken is never exercised. I'll extend this same test rather than write a new one, because the unsubscribe needs the token request and the subscribed state it already sets up. I'm renaming it to subscribedFilterComesBackInTheQueryUntilUnsubscribed so the name matches what it checks.

After the existing assertions, I call getAccessToken with Constants.RSPUSH_UNSUBSCRIBE and expect the result "success". Then I query again and assert that Filter is null and Default.Motion is now "false". Those two checks pin down that the unsubscribe actually clears server-side state and doesn't just acknowledge the request. The recorder probably has to handle the unsubscribe action and reset the query reply, so I still need to check that. I'm also updating the class comment to list unsubscribe.